The server list screen is hard to read and maintain. Its drawing code passes bare anchor numbers such as 3 and 1 to the image and text helpers, spells out fully qualified class names in method signatures and in the destroy logging call, uses a raw action string when opening the browser, and calls the item index parameter of the layout callbacks "modID", which suggests something it is not. I want this screen written with named constants and clear names so the next person can see what each call does, with no change to how the screen looks or behaves.

Today the two IAbsoluteLayoutItem callbacks, btnItem and tabItem, and the Activity's paint method all take a javax.microedition.lcdui.Graphics written out in full. Every centred image goes through HighGraphics.drawImage with a trailing 3, the ui_fwq_dw04 image in paint uses 1, and the zone name in tabItem goes through drawString with 1. The layout callbacks receive the item position as an int named modID, and tabItem passes it straight to loginHandler.serverListVos.get, as the comment next to it says. The destroy method logs through com.evrabex.adapter.Debug.w, written in full, and the link handler builds its Intent from the literal "android.intent.action.VIEW".

None of this is a bug. The trouble is that a reader has to know the MIDP anchor encoding to see that 3 means centred on both axes and 1 means centred horizontally. The name modID also hints at some module identifier when the value is just the index of the item in the layout. That index is what picks the case in btnItem's switch and the entry in serverListVos.

I want each magic number replaced by the named Graphics constants that hold the same value. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3 and HCENTER alone is exactly 1. The values passed to HighGraphics do not change, and I apply the same reading to the drawString call. Intent.ACTION_VIEW is defined as "android.intent.action.VIEW", so that swap changes nothing either. Renaming modID to index only touches the parameter, the switch, the get call and the comment that explains it. The callback signature keeps its types and order, so it still overrides drawLayoutItem. I could have added local constants in this class for the anchors, but the framework already names them, and a second set of names would only add something new to keep in step.

Dropping the fully qualified names means the short names have to resolve to the same classes. Graphics must be imported from javax.microedition.lcdui, and nothing else called Graphics may be imported in this file. The android.graphics package has no class by that name, so Canvas from there is not a problem. Debug needs the most care. It must resolve to com.evrabex.adapter.Debug, and android.os.Debug must not be imported or pulled in by a wildcard. If it were, Debug.w would fail to compile or bind to the wrong class. I still need to check the import block of this file and add or adjust imports as needed. Intent is already used by its short name, so its import is in place.

The edge cases are all about keeping values the same. The buttons for indices 2 and 3 still add menuAnimi.getUpdateY() to y. The scaling done with canvas before the switch, which depends on pressed, stays as it is. The call that draws ui_fwq_dw02 has no anchor, so it gets none. The drawString colour 0xffffff is unchanged. I change only the anchor arguments and nothing else in those calls.

Since this is meant to be a pure readability change, the main check is that the file compiles and the screen renders the same as before. The buttons, tab labels, magic circle and legend must land in the same place, and the register or user link must open the same browser activity. A small unit check could assert that Graphics.HCENTER | Graphics.VCENTER equals 3, that Graphics.HCENTER equals 1, and that Intent.ACTION_VIEW matches the old string. That would pin down the claim that nothing changes.